The clock-check methods in this suite store their first wall-clock reading in a local called `dateOneTime`. The same check elsewhere in the project stores it under other names such as `s`, `mid`, `threshold` and `expected`. None of these says what the value is: the reference instant the later readings are compared against. Readers have to work that out each time, and the copies are harder to compare side by side. The stored reading should have one clear, descriptive name everywhere. What each method prints, and when, must not change.

In each of traceClockFlow, traceClockGap, traceClockSpan, traceClockLeap and traceClockLag, the method reads System.currentTimeMillis() once into `dateOneTime`. It then reads the clock again in the `<` test and again in the `==` test, and prints one of three messages. The name suggests a date or a "first of several times", but the value is simply the instant the method started. The sibling methods in other classes use yet other names for the same role, so one method cannot be compared with another at a glance.

I'll rename the local to `start` in all five methods here and make the same rename in the other classes that carry this block. I'm renaming rather than extracting a shared helper, even though the bodies are identical. A helper would change the structure and call sites of many classes. The aim here is only readable naming with no change to behaviour, and each method keeps its own body. The comparisons, the order of the clock reads and the three message strings stay exactly as they are. That includes each test taking a fresh clock reading, so a tick between the two reads can still skip "Time stood still!". The rename does not fix that, and it should be dealt with as its own change rather than mixed into this one.

The comments in these methods talk about "the stored one" and do not name the variable, so I don't need to edit them here. In other files any comment that names the old variable has to follow the rename. For example, the note in GreetingHelper that says what the variable holds. Once the rename is done, I'll search the project for `dateOneTime` and the other old names in these clock methods so that no copy is missed.

Because the output depends on real clock timing, a test cannot pin down which message appears. What it can check is that the code compiles and that each method prints exactly one of the three known strings. A search should also confirm that no clock-check method still uses an old name.